Two D2 tests in DiscoverJobsTest build the same scene by hand: a liked feed of mine, its notice, and the path from discover's notice button through the notice link to "feedThumbUp". The copies have drifted. The say-hi crash test skips the checks that the notice page and the liked feed's text appear, and its hard-coded highlight offsets look wrong for the name "Dana". I want both tests to reach the thumb-up page the same way, with the same checks and offsets that fit the name, so a change to that path is fixed in one place.

Right now d2TheThumbUpPageListsWhoLikedMyFeed and d2ASayHiLeftBeforeItsLocationTimeOutCrashesNothing each create a woman liker, a feed "My liked post" with her like, and a notice whose keyword links to "harden://router?url=feedThumbUp". Each then launches the app, opens discover, taps the visible noticeBtn, clicks the ClickableSpan in the notice text and waits for "feedThumbUp". The first test also waits for route "notice" before clicking, and at the end checks for both the liker's name and "My liked post". The second only waits for the notice text and then for the name on the thumb-up page.

The offsets are typed in by hand. For "Bea 赞了你的动态", start 4 and end 10 match the content: three letters, a space, six characters. For "Dana 赞了你的动态", start 5 is right but end 10 falls one character short of the content's 11. The span probably still fires because the test clicks the first span it finds, but it does not cover the whole link text as the app would get it. Nothing in the code ties these numbers to the name, which is how the drift crept in.

I'll pull the shared path into one private helper that takes the signed-in Store.User and the liker's nickname. It builds the content string from the name, sets start_index to the name's length plus one and end_index to the content's length, and runs the full set of checks from the first test. It returns the MainActivity, because the crash test needs the activity to call onBackPressed and to reach its decor view. The first test becomes a single call. I considered a JUnit @Before or a shared fixture instead. I rejected it because the two tests sign in differently (the crash test adds coin = 100 so the say-hi can go through) and use different names. A parameterised helper keeps those differences at the call site.

Order matters in the crash test. The uncaught-exception handler has to be installed before the helper runs, so a crash anywhere on the way to the page is caught along with the late time-out. I'll install it first, then call the helper with the sign-in inline, then take root from the returned activity. The say-hi lookup that walks up from the "Dana" text view to find sayhi_to_chat_svga_image, and everything after it, stays as it is. The test still restores the old handler at the end, as before.

There are a few edge cases. The helper's final check passes app.route() as the assertion message, so a failure still reports where the app ended up. The crash test now also requires route "notice" and "My liked post". That makes it stricter, but it should hold, since the first test already makes those checks on the same path. The Store and MainActivity imports are needed for the helper's signature. Since the tests now wait for route "notice" before clicking, a wrong route shows up at the right step rather than as a later time-out.

What the tests should pin down stays the same. The thumb-up page lists the liker with the liked feed's text when reached from the notice link. A say-hi left before its location time-out fires crashes nothing. The crash test now proves both on the fully checked path.